Two UI tests each carry their own hand-written recursive search for a view inside a dialog: one for the zoomed post image, one for the deposit input. The searches differ in subtle ways. I want one shared, predictable way to find a view of a given type in a dialog, so tests stop reinventing it.

In PostsTest, findImage walks the zoom dialog's decor view and keeps overwriting `found`. So it returns the last ImageView with a null drawable, with deeper matches winning. It leans on runCatching to swallow the AssertionError from subtrees that have no match. In OddsTest, findEditText does a depth-first search that uses a non-local return out of runCatching. It is only a fallback after a lookup by android.R.id.custom. Both are hard to read, and they disagree on which match they pick.

I'll add an allViews flattening to AppTest, giving the root first and then its children in order. On top of it goes a reified firstView that filters by type and an optional predicate, and throws an AssertionError naming the type when nothing matches. One edge case: PostsTest moves from last match to first match. That is probably fine if the zoom dialog holds a single empty ImageView, but it still needs a check. OddsTest drops the custom-id lookup and takes the first EditText in the decor view. The zoom and deposit tests should still find the right views and pass.